The feedback endpoint command resolver checks whether an extension value is held lazily, but it tests against a lazy-value type that differs from the protobuf library's own lazy field class. Other handlers even use a third, unclear name for it. A lazily stored extension should be recognised and replaced by its parsed value, or by its fallback when parsing fails, with one type used everywhere.

In this resolver, three places read an extension out of a field set: the main extension value, the dismiss extension value, and the response (resp). Each one then checks for a lazily held value with an instanceof test against LazyExtensionValue, casts it, and inside a try block swaps in the parsed value or the stored fallback when InvalidProtocolBufferException is thrown. The comment says so. Lazy extension entries are probably instances of com.google.protobuf.LazyField, which the file does not import. If so, the check never matches, and the raw lazy wrapper would flow on as if it were the message. The same pattern appears under LazyExtensionValue in several sibling handlers and under bdih in others, and it is unclear which of these types the field set really stores.

I will import com.google.protobuf.LazyField and use it for the instanceof test and the cast at all three sites, lf, lf2 and lf3. The try and fallback bodies and the non-lazy path stay as they are. I prefer this to keeping a local wrapper type or an alias, because pointing every caller at the library class gives one source of truth. The other handlers need the same switch.

A test should build a message whose extension is stored lazily and check three cases for the command, dismiss and response paths: a parsed value comes out, a parse failure yields the fallback, and an eagerly stored value passes through unchanged.